The chat adapter no longer lines up with the rest of the app's storage code. It opens its database handle through an unclearly named type, `bi`, and asks the application for `getRealmConfig()`. Other callers already use `getRealmConfiguration()`, and the application probably no longer offers `getRealmConfig()`. The adapter should open Realm and save viewed flash chats through the same configuration accessor and the standard Realm type as the rest of the code base. That keeps it building and behaving like its neighbours.

In its constructor the adapter gets a handle by calling `bi.b(...)` on the result of `TwineApplication.getInstance().getRealmConfig()`. It then queries `RoomDataEntity` from that handle. Two flash-chat paths stamp a `FlashChatEntity` with its duration and viewed time and hand it to a `SaveObjectTask`, built from `getRealmConfig()` on the activity's application. Other callers, such as the username callback and the account verification screen, already pass `getRealmConfiguration()` into the handle factory. So the short accessor here is probably stale, and the `bi` name says nothing about what the type is.

I'll import `io.realm.Realm` and open the instance with `Realm.getInstance(...)`. I'll switch all three configuration lookups to `getRealmConfiguration()`. The other option, adding a `getRealmConfig()` alias on the application, would leave two names for one thing. Nearby code is settling on the longer one, and `ProfileActivity` now also feeds `getRealmConfiguration()` to `SaveObjectTask` and `LoadFeedUserTask`. I keep the query chain that starts with `realm.b(RoomDataEntity.class)` as it is for now. That call still uses an unclear method name and needs a separate look to confirm it resolves on `Realm`.

`SaveObjectTask` should keep taking a configuration here, matching the new `ProfileActivity` call. To check the result, the project has to compile against the renamed types. Opening a chat should still load the room entity in the constructor. Viewing a flash post should still persist a `FlashChatEntity` with its duration and `viewedAt` set, and add it to `flashChats` under its id.